Several small methods assign a value to a local variable only to use it once on the very next line. Examples are the toString builder and the demo main's window listener. This adds noise and clutters reading. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

Right now toString builds its text into a local called text and returns it straight away. The main method creates an EngineShutdownAdapter into wc only to pass it to frame.addWindowListener. Neither local is read again or needed for debugging, so each is a one-shot temporary. I can fold the concatenation into the return and construct the adapter inline in the addWindowListener call. Evaluation order is unchanged, because the string parts and getSynthNoteClassName/getMaxVoices are still evaluated in the same order. The adapter is also still created before it is registered.

The same pattern shows up elsewhere. FreqSynthNoteInstrument's main has an identical adapter temporary, and SampleInstrumentKeyMapPanel.showAlert builds an Alert only to call alert on it. I'm tidying those in the same sweep for consistency. No behaviour changes, so existing tests of toString output should simply keep passing. At most, a test could pin down the exact toString string.